The shared helper class is named `k` and lives in the `androidx.core.app` package, and its methods have one-letter names like `F`, `D`, `v` and `w`. Callers such as the scatter-graph tuning callback can't tell what they do. Give the class and its methods descriptive names in the app's own package so the code reads clearly.

Right now `TuningTableCallback` reaches `androidx.core.app.k.F` by its full path to find the positions of the saved scatter X, Y and Z columns in `fragment.logRecords`. A result of -1 or an index past the end falls back to 0, 1 or 2. The helper's name says nothing, and it sits in a package that belongs to a library, not to the app. The fix I want is to move the class into `com.belrero.aldldroid.color` as `Utils`, rename `F` to `indexOfColumn`, `D` to `readColumnNames`, and the lat/long lookups to `getLatitudeColumn` and `getLongitudeColumn`. I'm choosing this over keeping `k` with comments, because every call site outside the two dialogs already has to spell the class out.

Here I only swap the three calls and add the import. Method bodies stay as they are, so the -1 fallback logic is unchanged. Every other caller has to follow: the scatter and regular series dialogs, `ScatterGraphFragment` and `LogViewerGraphFragment`. A test should pin down that `indexOfColumn` still returns -1 for a missing name, and the index for a name that is present.